Ad adapters and bridges build their event SparseArrays through a call to `io.flutter.plugins.webviewflutter.c.g(...)`, written out as a fully qualified name. That name says nothing about what the call does, so every event-sending site is hard to read and maintain. Each site should instead call a clearly named helper, with event behavior unchanged.

In `RewardVideoAdapter.setPriceLevel`, when a callback is set, the code creates a SparseArray. It calls `c.g(8111, event, -99999987, -99999985, Void.class)` on it, puts the level under key 8017, and passes the array to the callback. The fully qualified, single-letter call is unclear. The same pattern appears in `AdInteraction`, `NativeUnifiedAdapter`, `SdkInitBridge`, `AdEventRouter` and `AdEventBridge`. From its arguments, the call probably stamps the event id into the array together with a fixed key pair and a result type.

I plan to import `BridgeHelpers` from the same package and call `putIdAndValue` with identical arguments. Renaming the call everywhere is clearer than adding a local wrapper to each class. The arguments and order stay the same, so the payload should not change. Other callers of `c.g` still need a look, to confirm none are missed. A test should check that `setPriceLevel` still delivers an array whose contents match those `c.g` produced for id 8111, plus 8017 mapped to the level. It should also check that nothing is sent when no callback is set.